The user model's partner accessors have names that don't match what they hold. The pair status is read through `getGender()`, the partner's e-mail through `getPushName()`, the partner's name through `getPushEmail()`, and the partner's avatar id through `getUid()`. The partner settings page, the database layer and the pair-request handling all read like they mix up gender, push data and user ids. That makes the pairing code hard to review, and it invites real swaps of e-mail and name. The accessors should be named for what they hold. Everything the app shows and stores should stay exactly as it is today.

In `User`, `getGender()` returns `pairStatus`, `getPushName()` returns `partnerEmail`, `getPushEmail()` returns `partnerName`, and `getUid()` returns `partnerIcon`. Each has a matching setter and `is...Set` flag. The same class also has `getState()` returning `gender`, `getToken()` returning `newPassword`, and `saveAccount()` sending a logout request.

The partner settings page switches on "gender" and logs it as "pair status". It bails out when the "push name" is empty, then writes the push name into `d6_partner_email` and the push email into `d6_partner_name`. Both of those writes are correct, but every one of them reads as a bug. The names carry the confusion; the behaviour does not.

I'll rename the accessors after their fields:
- `getPairStatus`, `getPartnerEmail`, `getPartnerName`, `getPartnerIcon`, with the matching setters and flags.
- `getNewPassword` for the password field.
- `requestLogout` for the logout method.
- `getGender` moves onto the real `gender` field, taking the place of `getState`.

Keeping the old names as deprecated aliases is tempting, but it can't work here. `getGender` has to mean gender afterwards, so it can't also stay as an alias for pair status. Half-renamed aliases would leave the pairing code just as misleading.

That reuse of `getGender` is the one real hazard. `getPushName`, `getUid`, `getToken` and the rest disappear, so the compiler will point at every leftover caller. A call to `getGender()` still compiles with the same `int` type, though, and would quietly start returning gender instead of pair status. Before repointing `getGender`, I need to find every existing caller, not only in the files I already know about, and move each one to `getPairStatus`. Any caller that actually wanted the `getState` value moves to the new `getGender`. Callers of `saveAccount` and `getToken` elsewhere also need a look.

On this page I'll convert every read in place, keeping which value feeds which view:
- The email-empty checks before the profile and pending layouts.
- The `d5_email` text.
- The `d4_details` popup text, which stays name first, then e-mail.
- The avatar loads, which run only when the icon id is non-zero.
- The change-partner dialog's prefill, which stays the partner e-mail.

The class javadoc and inline comments still talk about `getGender()`, push names and `getUid()`. They get reworded too, or they keep the confusion alive.

The other callers need the same care, since the database and the request task are the places where a swap would corrupt stored data:
- `DbManager` keeps the same column mapping: pstatus from pair status, pmail from the partner e-mail, pname from the partner name, picon from the partner icon. Its update log line keeps the same fields in the same order.
- `PartnerRequestTask` keeps its accept message as name followed by e-mail in parentheses. When there is no name, it falls back to the e-mail alone.
- The unpair path still clears icon, status, e-mail and name.

A test should check that the rename changes no behaviour:
- Save a user with distinct pair status, partner e-mail, partner name and icon, load it back, and confirm each value lands in the same accessor.
- For pair statuses 0 through 3, confirm mode 0 picks the invite form, the profile, or the pending layout. Status 3 should also open the popup.
- On the profile page, `d6_partner_email` shows the e-mail and `d6_partner_name` shows the name.
- Confirm that the new `getGender` returns the real gender value and not the pair status.